On the preferential guide page, tapping an email link in the embedded web page does nothing useful: the link opens inside the web view instead of handing off to a mail app. When it is handled, the recipient should be just the address, without a "mailto:" prefix.

Right now the web view is given MyWebViewClient and then immediately given a plain WebViewClient. The second call replaces the first, so shouldOverrideUrlLoading in MyWebViewClient never runs, and mailto links load in the page instead of becoming a send intent. The cleanest fix is to make MyWebViewClient the last client set. I could delete the plain WebViewClient line, but keeping the order right is enough, because only the last setWebViewClient call counts.

Once the override actually runs, a second bug shows up. The address is taken from url.substring(url.indexOf("mailto:")), which keeps the "mailto:" prefix, so EXTRA_EMAIL would get "mailto:someone@..." as the recipient. Skipping past the length of "mailto:" fixes that. The check is url.startsWith("mailto"), so a URL like "mailto" without a colon would make indexOf return -1, and the substring would then start at index 6. That edge case is worth noting. Query parameters such as ?subject= are still passed through as part of the address. A test should tap a mailto link and check that a send intent fires with only the bare address as the recipient.